The same-CEC check `areManagingSameCec` reports a shared CEC when two qualifying entries from the same management console list the same CEC. It should return true only when a CEC listed for one console also appears for the other, so duplicates within one console stop causing false positives.

Right now the loop keeps one list, `activeCecs`. Every bean that is managing and connected, and whose mc mtms matches either trimmed input, adds its CEC mtms to that list. The method returns true on the first repeat. So two entries for the same mc with the same CEC trigger a match, even though nothing is really shared between the two consoles. I will tag each bean with whether it belongs to mc01 and keep a second list, `mc02Cecs`, for mc02's CECs. A bean from mc01 checks mc02's list, and a bean from mc02 checks mc01's list. Each bean then adds its CEC to its own console's list. This keeps the single pass and does not depend on the order the beans arrive in. A map or a second loop would work too, but it is heavier for no gain.

A sibling `areManagingSameCec` in another `McCoManagedBean` has the same fault. It also compares mc02 untrimmed, so it needs the same fix plus the trim, and its comment has to be updated. One edge case: if both inputs trim to the same mtms, every bean counts as mc01 and the method now returns false. That probably deserves a look. Tests should cover these cases: duplicate CECs under one mc give false, a CEC shared across the two mcs gives true in either order, and beans that are not managing or not connected are ignored.